The warning callback that turns AnPrint job warnings into print results switches on bare integers such as 7, 4 and 5. A reader cannot tell which code means what without the debug strings next to each case, and the mapping could quietly drift from the library's own definitions. The library's named warning and error codes should be used instead, and the doc comment should describe the codes by name. Behaviour must stay exactly the same: which codes abort, which fail, and which let the job continue.

Right now onManageWarning switches on literal ints. Case 7 sets RESULT_ABORTED. Cases 4, 8, 1, 2 and 3 set RESULT_FAILED. Cases 5 and 6 only set a debug label, so the job keeps running. Every other value is treated as a failure. The only thing that links each number to its meaning is the dbgResult string, for example "ERROR_IP_CONNECT" for 7. The doc comment also talks about "codes 5 and 6" and "code 7", which says nothing unless the reader already knows the AnPrint table.

The AnPrint PrtManage class probably exposes these codes as constants: ERROR_IP_CONNECT, ERROR_INITIAL, ERROR_PRINT_RANGE, ERROR_RENDER_PAGE, ERROR_ILLEGAL_PAGE, ERROR_FILE_NOT_EXSIT, WARNING_FINISH_PRINTING and WARNING_LIMIT_VERSION. The dbg strings already use those names, so I import PrtManage and switch on the constants directly. I keep the library's misspelling EXSIT because that is what the identifier is called. Another option is to define local constants in this class, but that would copy the library's table instead of following it. For the constants to work as case labels they have to be compile-time constant ints, and I still need to confirm that in PrtManage. I also need to check that each constant's value matches the literal it replaces, so that no code moves from one result to another. The comment changes to describe the two WARNING_ codes and ERROR_IP_CONNECT by name.

The same cleanup goes through the other AnPrint touchpoints: the emulator mapping in PrinterSearchTask uses Printer constants, and the emulation and quality values in PrintInterface use PrtDrv constants. A test should send each named code through onManageWarning and check the result: ERROR_IP_CONNECT aborts, the five ERROR_ codes fail, the two WARNING_ codes leave the job running, and an unknown value still fails.